The doubts list cache misbehaves with pagination. From page 2 on, the cached list for a type is rebuilt by joining the stored rows with the new page. If a page is fetched twice, the same doubts probably show up twice. A refresh request made on a later page also leaves old entries in place. For each type, the stored list should hold exactly what the latest response returned, a refresh should clear that type on any page, and other types should stay cached.

Right now, when `deleteData` is true, the success handler clears the requested type's list in `AllDoubtsInfo`, but only when `page == 1`. For `page > 1` it reads the stored row for the `standard_id`. It builds a `JSONArray` of stubs that carry only `doubt_id`, appends the page's entries, and writes that array back under the type key before `createOrUpdateObjectFromJson`. Nothing checks for ids that are already there, so fetching a page again, for example on a retry or a second scroll trigger, probably adds the same doubts again. The page guard also means a refresh asked for on a later page is quietly ignored. Tying the list's contents to the page number inside the storage layer is the source of both problems.

I'm removing the page-dependent branch entirely rather than adding de-duplication to it. With that gone, each response's array simply replaces the type's list during the merge, and `deleteData` clears it whatever the page. The consequence is that after a page-2 fetch the cached list holds only page 2. The screen that keeps the running list probably has to handle that, and I still need to check how the callers read these cached lists. The `JSONArray` import becomes unused and goes too. A test should pin down three things: after a later-page fetch the stored list equals exactly that page's rows, `deleteData` clears the type even when the page is not 1, and the other types' lists for the same `standard_id` stay untouched.